After a video is renamed, the play screen and the collection list each work out the new path on their own, copying the folder-plus-new-name logic that the rename itself uses. They should take that path from the same place the rename does, so the three cannot drift apart.

Today, after FileNameUtil.renameFile succeeds, VideoPlayActivity builds the new URL itself. It puts the renamed name into the parent folder of mCurVideoUrl with java.io.File, then swaps it into mVideoList and mCurVideoUrl. CollectManager.rename builds the same kind of path for its saved list, and renameFile does it again from its File object. If one of these ever changes, for example in how the parent folder is found, the list entries would stop matching the file on disk.

I'd rather add one static helper in FileNameUtil and have renameFile, CollectManager and this activity all call it. Making each caller go through renameFile's own File object would need a new return type. The activity then no longer needs the java.io.File import. The title text and the success-only update stay as they are. A test should check that the helper's result equals the path renameFile actually moves the file to, including for a bare file name with no folder.